The video screen's activity still casts every findViewById result, as in (VideoView) and (Button). These casts are redundant now that findViewById is generic, and lint flags them. The other activities are getting the same cleanup. This screen should match them, so the codebase reads consistently and the warnings go away, while playback and the play, pause and back buttons keep working exactly as they do today.

In onCreate, vido_vew looks up the VideoView and the three buttons btn_Play, btn_Pause and btn_Back. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and a redundant-cast warning. I'll simply drop them. The fields keep their declared types, so video_ stays a VideoView and the buttons stay Buttons, and inference does the rest. Behaviour is unchanged: the same IDs are looked up, and if a layout view's type didn't match the field, it would fail at runtime just as the cast would have.

I'm applying the same treatment in MainActivity, settings and start_lesson, where start_lesson also has float-division cleanups. This file is only the cast removal. Afterwards I should check whether the Button import is still needed. It probably is, because the fields are declared as Button. There's no logic to test. A build plus a quick manual run of the video screen should confirm that the buttons still respond and that no ClassCastException appears.